The bottom dialog base class has no test that pins down its lifecycle contract. Subclasses expect window setup to run before the layout is inflated, and view setup to run after it, with the content available. They also expect the dialog to sit at the bottom, span the full width and dim the screen behind it. A regression here breaks every bottom dialog without anyone noticing, so we want a test that guards this behaviour.

BaseBottomDialog is meant to let a subclass supply a layout id and two hooks: initWindow, which should run before the content view is set, and initView, which should run after it, so findViewById works there. It also configures its own window. Nothing checks that ordering or those window attributes today. If someone reorders the calls in onCreate, or drops the gravity or dim setting, every subclass changes quietly. I still need to look at the base class to confirm that is how it works. My plan is to add a Robolectric case to the existing CoreRulesTest rather than a new test class, since that class already runs under RobolectricTestRunner and holds the shared rules.

In the test I build a plain Activity with Robolectric, start TestBackend as the other tests probably need, and create an anonymous subclass that uses android.R.layout.simple_list_item_1, so I don't need a custom layout resource. Each hook records whether android.R.id.text1 resolves at that moment. After show(), the recorded calls should be "window" with no content, then "view" with content. That pins both the ordering and the fact that each hook runs exactly once. Then I assert on the window attributes: Gravity.BOTTOM, a width of MATCH_PARENT, and a dimAmount of 0.5f. I take these values from what the base class is expected to apply, and I should check them against its code before relying on them.